In SectionScroller's drawing code, the Paint used to draw the current section's name in the centred preview box is called p1. That sits right next to another Paint named p and says nothing about its purpose, which makes the drawing logic harder to follow. Give it a descriptive name with no change to what is drawn.

When the preview is shown, the draw routine builds two Paint objects. One is p, with a shadow layer, used for the rounded rectangle. The other is p1, white and anti-aliased, with text size 50 × scaledDensity. p1 measures the section label's width (sw) and height (sh, descent minus ascent), then draws the label inside the rect with a vertical offset based on its ascent. The names p and p1 differ by one character, so it is easy to use the wrong one when reading or editing. I'll rename p1 to letterPaint, since it paints the section letter.

This is a rename only, inside a single local scope. I need to replace every use: the setters, measureText, descent, both ascent calls, and the paint argument to drawText. p is left as it is here, because renaming it would touch more of the shape-drawing code. Behaviour should not change, so no new test is needed. A visual check that the preview letter still renders in the same place is enough.